The exit ad dialog still builds against the old configuration listener and the old ad provider type. The bottom-sheet ad dialogs are moving to the shared configuration-change interface and to the chunk-based ad provider. This one should follow, so it compiles and keeps getting configuration callbacks the same way its sibling dialogs do.

ExitAdDialog extends BaseBottomDialog2 and implements config.ConfigurationListener, the same as the other bottom dialogs. Its constructor takes an Activity, a v51 config and an AdProvider. It passes config.c, cast to ib_2, to the base class. The sibling dialogs, AdvRateDialog and AppWallExitDialog, now implement configuration.OnConfigurationChangeListener. So this dialog has to make the same switch, or it drifts away from them and breaks once the old interface is gone. The adprovider.AdProvider import also needs to go. I'll type the constructor parameter as DffChunk, which the file already imports, and keep the parameter name adProvider so the body stays the same.

The new interface's callback signature still needs a look, to check that the existing override matches it. The body that uses adProvider needs checking too, to confirm the calls it makes exist on DffChunk. Every caller that builds an ExitAdDialog must now pass a DffChunk. A test should confirm the dialog still gets configuration-change callbacks and is still built with the ib_2 options taken from config.c.